Digest authentication only works for the first page it was set up on. Other URLs in the same realm, other request methods, and any fresh nonce the server sends are answered with stale values, so the server keeps refusing. Each request should get a correct answer without asking the user for the password again.

When HttpURLConnection sends a request, it takes `auth` as given or from `authenticationManager.applyAuthentication(url)` and puts `auth.getAuthString()` into the Authorization header. A DigestAuthentication is cached per realm. It keeps the URL and method it was created with, and the manager sets its nonce only when the realm object is first created. A digest response hashes the nonce, the method and the request URI. So a second URL in the realm, or a new challenge after the server rotates its nonce, produces a response the server rejects. I could build a new DigestAuthentication for every URL, but that would drop the cached credentials and prompt again.

Instead, right before building the header, I check whether `auth` is a DigestAuthentication. If it is, I set its request URI to the current `url` and its method to the current `method`. In the manager, the nonce now gets updated from every challenge, not only when the realm object is created. The test server should issue a new nonce per challenge and accept each one once. Fetching two URLs in the realm must succeed with a single prompt. A wrong password followed by giving up must end on the 401.